The methods in DeviceServiceImpl that fetch IPC and NVC firewall parameters from the server no longer compile. They store the first parameter value as a text string, but it now comes back as a number. The net-type address update should work again with that numeric value.

Both getIpcFwParamsFromServer and getNvcFwParamsFromServer ask mRequest for firewall params and unwrap them with ResponseObject.getSuccessData into PwFwParams. When the result is non-null, they read getValue1 into a String and pass it to PwSdk.PwModuleDevice.updateDeviceNetTypeAddress. The build fails because getValue1 is probably typed int now, and updateDeviceNetTypeAddress probably takes an int too. The simplest fix is to declare addr as int in both methods. Converting to a string and parsing it back would add needless work and a possible parse failure.

The null check on params stays, so a failed response still skips the update. The debug log prints params, not addr, so it is unaffected. I still need to check other callers of getValue1 and of updateDeviceNetTypeAddress for the same type mismatch. Related code, such as the LED state lookup, is also changing to pass ResponseObject instead of String. A test should confirm that a successful response passes its numeric value unchanged to the address update, and that a failed response does not call the update at all.